Syncing questionnaires misbehaves. Tapping the sync button always reloads the list with no date filter, even when a date is picked, and it does so on top of the reload the exports already trigger. Each export opens its own progress dialog, so dialogs can stay on screen. A failed export is never reported, and once one sync reports an error, every later sync reports it too. Refreshing, picking a date or finishing a sync also empties the list without telling the adapter. I want one progress dialog per sync, honest error reporting, and a list that matches the selected date.

Right now the sync button loops over `listquestionnaire` and exports each item. Each export gets a callback whose `islast` flag is true only for the item that matches the final element by reference. After the loop, the handler always calls `getQuestionnaire("",offset)`. That drops `dateSelected` and races the reload that the last callback starts. I will keep that direct load only for the empty-list case, because then no callback exists to reload. It should also use `dateSelected`, so the filter survives.

Inside the callback, every `before()` opens a progress dialog, but only the last one dismisses it, so several stack up. I will let only the `islast` callback show it. That way the dialog that gets dismissed is the one that was shown. `echec` currently dismisses only for the last item and neither flags nor reloads. A failed export is really the same outcome as an "err" reply, so I will route it through `After("err")`. The flag then gets set, and the last callback reloads and reports as usual. `After` already switches to the UI thread, so calling it from a failure path is fine. `isSycnhroneErr` is never reset, which is why one bad sync poisons all later ones. I will clear it after the last callback has reported. I will also reset `offset` to 0 before that reload, so the list starts from the first page.

`onRefreshButtClick`, `onDateSelect` and the last callback all clear `listquestionnaire` and then load asynchronously. Between the two steps the adapter still believes the old rows exist. I will call `mAdapter.notifyDataSetChanged()` right after each clear. The sibling activities for orders, inventory and returns need the same kind of fixes, like dismissing the progress when nothing is exported and notifying after clears. Other places that clear a list without notifying the adapter still need a look.

A test should cover several cases. With an empty list, sync shows no stray dialog and loads with the selected date. With several items, exactly one dialog appears and it closes. A failure on any item produces the sync-error toast once. A following clean sync shows no toast. After a refresh or a date change, the adapter never reports rows that the list no longer holds.